When a user submits the account-cancellation verification code, the app shows the "application submitted" success popup immediately, even if the server rejects the code as wrong. The user is told the request is pending when nothing was recorded. The success popup should appear only after the server accepts the request. Closing the code popup should stop its countdown, and reopening it should not leave an old countdown running.

Right now the confirm path in the code popup sends the request through getPresenter().onLogoffSuccess. It then cancels the countdown, dismisses the popup and calls initApply() right away, without waiting for the server. So a wrong six-digit code still produces the success popup, and the server's refusal only shows up as a toast behind it. The onLogoffSuccess(List<WithdrawDepositModel>) callback is empty, and that is the natural place to react to acceptance. I'll move initApply() into that callback and guard it with the mobile flag, since the popup text is meant for the mobile request. The plain call after submitting goes away.

The countdown has its own problems. A new CountDownTimer is assigned to countDownTimer every time the popup is built, and the previous one is never cancelled. It is also only cancelled on the confirm path. Dismissing by back, outside tap or the back icon leaves it ticking against a dead view. I'll cancel any existing timer before creating a new one, and also cancel inside onDismiss, since every close goes through there. A test should type a wrong code, wait for the "验证码不正确" toast, and check that the same code popup is still showing and logoff is still 0. The existing happy-path test also needs to wait for the success popup's title, since it now arrives asynchronously.